The softphone owner classes compare `softphone.getState()` against bare numbers like 2, 3, 4 and 5. Readers need comments to tell which state is meant, and a typo fails silently. The checks should refer to softphone states by name, across all the owner classes, and behave exactly as they do now.

In MeetingSPOwner, the digit handler and `onPlayStopping` both compare the softphone state against the literal 3. When a prompt stops while the state is 3, finishing the "recording" prompt sets recording and goes active, and any other prompt ending calls `goSetup(30)`. The sibling owners use the same literals with comments saying what each number means. ConfRecSPOwner treats 2 as idle and 3 as setup, and ServObsRecSPOwner treats 0 as faulty, 3 as setup, and 4 and 5 as connected or active. These checks should use named constants on SoftPhone: `SETUP`, `IDLE`, `CONNECTED`, `ACTIVE` and `ERROR`.

I should probably confirm that each constant's value is the same as the literal it replaces. The mapping is setup 3, idle 2, connected 4, active 5 and error 0. If any value differs, behavior changes without any error. The other owner classes need the same replacement throughout, so that no bare state numbers remain. Existing tests for the setup-state digit menu and the end-of-prompt handling should pass unchanged. That matters because this is meant to be a rename with no change in behavior.